Several problems on the order confirmation screen give wrong or stuck results. For presell orders, the balance-due figure subtracts cash rewards even when they are unticked, and subtracts both voucher and promo code discounts together. Switching between voucher and promo code, or applying a promo code, does not refresh the cash rewards line or the balance. When the wallet cannot cover the price, the payment method is forced to M-Pesa even if the wallet was not selected. Receiver names and phones can show "null". If the payment password request fails, the dialog gives no feedback.

The presell balance in showBalance is presell price minus deposit, plus postageAmount, minus mDiscountCr, mDiscountVoucher, mDiscountVc and postageReducePrice, floored at postageAmount. That subtracts cash rewards even when cbOrderConfirmCr is unticked. It also subtracts the ordinary voucher and the promo code discount at the same time, although the screen only ever applies one of them, chosen by isUseVoucherCode. I want the cash rewards term to count only when the box is checked, and the voucher term to be mDiscountVc when a promo code is in use and mDiscountVoucher otherwise. Keeping the existing floor means postage is still always owed in full, as the comment promises.

Fixing the formula alone is not enough, because the balance is stale after the two events that change the discount mix. These are the click that toggles between voucher and voucher code, and the success path of promo code verification. Both already call showPayAmount but not showBalance, so I add showBalance after showPayAmount in each. The cash rewards line has the same staleness. Its usable amount probably depends on what is left after the voucher or code discount. So in both places I call resetCashRewardsDesc and, if cbOrderConfirmCr is checked, showCashRewardsAmount(mDiscountCr), before recomputing totals. I still need to check that resetCashRewardsDesc updates mDiscountCr before showPayAmount and showBalance read it. Otherwise the order has to move.

showWalletNotEnvoughStatus acts only once wallet info has loaded. When payPrice exceeds mWalletBalance, it shows the not-enough notice only if the wallet box is checked. But it then unchecks the wallet and checks M-Pesa every time, so a user who had picked something else gets moved to M-Pesa. I wrap the uncheck/check pair in the same mCheckBoxWallet.isChecked() condition. One ordering detail matters: the visibility call reads isChecked before the state is flipped, so the notice still shows in the case where we switch away from the wallet. I update the comment to say "checked wallet".

The address binding guards only true_name and mob_phone. When last_name or area_code is null, string concatenation prints "null" on screen. I guard each part and use an empty string instead. The existing check that blocks submit when last_name or area_code is empty is unchanged, so the user is still sent to edit the address. The displayed text just looks sane meanwhile.

In the payment password verification thread, an exception is only logged, and the pay password dialog sits there with the entered digits. I post to the UI thread and, if payPassDialog and its getPayViewPass() are not null, set the error notice to R.string.text_server_down and call cleanAllTv so the user can retry. The null checks matter because the dialog may already be dismissed when the background thread fails.

Tests should pin down several things. With presell 500, deposit 100 and postage 50, the balance must ignore mDiscountCr when the box is unchecked. It must subtract only mDiscountVc or only mDiscountVoucher depending on isUseVoucherCode, and never go below postage. Toggling voucher/code and verifying a promo code must update both the cash rewards line and the balance. An insufficient wallet must leave a non-wallet selection alone, but move a checked wallet to M-Pesa with the notice visible. Null last_name or area_code must render without "null". A thrown exception during password verification must show the server-down notice and clear the input.